The article details screen leaks and misbehaves over its lifetime. The clipboard and comparator observers are added every time the screen resumes but only removed when the fragment detaches, so going to the background and back stacks up observers and triggers repeated reference-article downloads. Each image load creates a new Picasso instance that is never released. The image adapter's data is also changed from a background thread. The screen should keep one listener set while visible, reuse image-loading resources, and update its adapter data only on the main thread.

Right now the fragment registers the ClipboardService observer and the ArticleComparatorService comparatorObserver in onResume but removes them in onDetach. Every pause and resume cycle adds them again, while removal happens only once at the end, and the observer callback calls downloadReferenceArticles. Removing them in onPause pairs each registration with a removal and stops callbacks while the screen is not in the foreground. The doc comment above observer has to say onPause instead of onDetach.

loadImage calls Picasso.Builder(...).build() with a fresh OkHttp3Downloader on every call. I could switch to the global Picasso singleton, but this fragment deliberately uses a custom downloader. So I'll keep one lazily built instance in a nullable field, shut it down in onDestroy, and set the field back to null. If the fragment is created again, the next load builds a new instance. The context!! behaviour stays as it is and the comment keeps warning about it. The comment needs rewording so it no longer says a new instance is built on every call.

In the photo loader, FilesWebService.articleImages runs off the main thread, and imagesAdapter.setData is currently called there too, before runOnMainThread. That lets the adapter's contents change while a layout pass may be reading them. I'll compute the drop(1) list on the background thread and call setData right before notifyDataSetChanged inside runOnMainThread. viewModel.photos is still assigned in the background, and that probably needs a look later. Tests should check that repeated resume and pause cycles leave exactly one observer registered, that several loadImage calls share one Picasso instance, and that the thumbnails still leave out the first photo.